The VIP member zone needs to list the shop's promotions, or a member card's promotions, newest first. The promotion client has no call for that list today, so the zone has nothing to load. It should fetch one page for the shop and member card.

PromotionApiClient wraps promotionService and currently offers the engine detail call, getDetail, among its promotion calls. The new repository needs a single entry point for the shop's promotion discount list, so I add getShopPromotionDiscountList, which forwards to the matching Retrofit method. The repository holds the shop id and key. It asks for startIndex 0 and maxCount 50, and it reads startIndex as a page count, not an item offset, so I say that in the doc comment.

The client takes the SourcePage enum and sends its name as the query string. That keeps raw strings out of callers while the service stays string-based. crmMemberCardId stays nullable, because a shop-wide list has no card. I still need to check that Retrofit drops the crmMemberCardId query when it is null, and a test should pin the sourcePage name mapping and the page index that gets passed.